Merging constraints in extension that share the same variables gives wrong results when a variable appears more than once in a scope. For example, scopes (a a c) and (a c a) are not lined up correctly. Merging should keep the problem's solutions unchanged, so that it can safely be switched on.

getMapping builds, for each source variable, its position in the destination scope by calling getPosition on dstVariables. When a variable repeats, every occurrence finds the same first position. Take src (X,X,Y) and dst (X,Y,X): the result is 0 0 1 where it should be 0 2 1. The merged tuples are then permuted wrongly, and the merged constraint probably ends up with different semantics. I want each destination position taken only once. So I work on a clone of dstVariables and null out each slot as it is matched, which gives repeated variables their successive positions. I keep the existing getPosition and do not write a new search. A miss still returns -1, and I only null a slot when a position was found. I update the javadoc with the repeated-variable example.

Merging is keyed on the names of the sorted variables. Once names are joined with spaces, scopes such as a,bc and ab,c no longer collide. I also make the merge setting configurable instead of a constant, so a test can turn it on. The test should build a problem with a bc/bc a pair, an a a c/a c a pair, and a lone ab c constraint. It should expect 5 constraints unmerged and 3 merged, with 9 solutions either way.